Three request helpers in RetrofitUtil go silent when the server answers with anything other than HTTP 200. The open-talk query does the same when it gets a 200 with an empty body. The caller never hears back, so loading states can hang and retries never trigger. Every response should end in either the success callback or the existing failure callback, so callers always get a signal.

Today each onResponse checks response.code()==200 and only then calls backCallback. Any other status falls through with no callback at all. The comment in postOrderSendContentCheck already admits this. The open-talk query has a second hole: a 200 whose body is null is also dropped, so neither callback runs. The callback interfaces already expose backFailure, which the onFailure path probably uses. That makes it the natural channel for these cases. I don't want a new error callback or passing the status code through, because that would mean changing the interfaces and every implementer.

So I add an else branch calling backFailure after the 200 check in postOrderSendContentCheck, in the open-talk query, and in the pay-detail request. In the open-talk query I also add one for the null-body case. I'm leaving the pay-detail and content-check paths alone on a 200 with a null body: they still pass response.body() to backCallback as before. I'll update the comments to match. Callers should probably be checked to make sure backFailure doesn't assume a network exception. A test should mock a non-200 response for each method and assert backFailure fires exactly once and backCallback never does. For the open-talk query it should also cover a 200 with a null body.